In the blend layer manager tests, each test begins with the same setup. It installs the host device, puts an 80×60 ARGB bitmap in the application as the current picture, and creates the manager on an 80×60 base PNG. Three tests repeat these lines word for word, and only the first one explains why the current bitmap is set. That makes the tests noisy. It also means a change to how the editor opens the blend tool has to be copied into every test by hand. The setup should live in one place, with the explanation kept next to it.

Right now layersAreAddedInsertedRemovedAndKeptThroughJson, undoOfDeleteBringsTheLayerBackInPlace and modeOneSavesTheCroppedBitmapToTheOutputFile all start with the same four steps. Each calls HostDevice.install(), takes the PhotoApplication from RuntimeEnvironment, calls setCurrentBitmap with an 80×60 ARGB_8888 bitmap, and then calls BlendLayerManager.create(png("base.png", 80, 60)). Only the first test has the comment explaining that the editor opens the blend tool on the picture it holds, in EditorFragment.openSelectedTool. The other two copy the steps without saying why the bitmap has to be set first. If the editor's opening sequence ever changes, these copies will drift apart.

I'll move the sequence into a private helper that throws Exception, since png can throw. The explanation goes on the helper as its doc comment, so it covers every caller. Each test then calls the helper first, and the first two keep their own BlendLayerManager.getInstance() and project lookups. I'm choosing a plain helper over a JUnit @Before method. The save test doesn't fetch the manager, and a later test may want to open the tool with a different picture or none at all. A method each test calls on purpose keeps that setup visible and optional, which @Before would not.

The order of the calls has to stay exactly the same. setCurrentBitmap must run before create, because create probably reads the application's current bitmap. png writes into the temporary folder rule, and that folder is still available inside an instance method. The sizes stay 80×60 for both the bitmap and the base PNG, so the save test's 40×30 crop is unaffected. Nothing outside this test class changes, and no assertions change. The check is that all three tests still pass with the same behaviour as before.